The hand-maintained data-binding classes in the menu module look up their layout resources through `R2.Layout`, for example `R2.Layout.activity_rights_card`. The rest of the Android toolchain and the runtime expect ordinary `R.layout` IDs. These bindings should inflate and bind against the module's real `R` layout constants so they resolve the same way as everything else in the module. The goal is for inflating or binding a rights card, product search, delivery check or menu mode view to find the correct layout.

Right now `ActivityRightsCardBinding` imports `com.tordabex.indonesia.module_menu.R2`. Its three layout-bearing static methods are the two deprecated `inflate` overloads that take a binding component, and the deprecated `bind(View, Object)`. All three pass `R2.Layout.activity_rights_card` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The non-deprecated overloads only forward to these with `DataBindingUtil.getDefaultComponent()`, so the layout ID is decided in those three places. The `R2.Layout` form is an unusual class and casing, and it is unclear what it resolves to at runtime. Data binding matches the layout ID it is given against its generated mapper, and the ID the module actually exposes is `R.layout.activity_rights_card`.

The fix is to import the module's own `R` and use `R.layout.<name>` at each call site. I keep the method signatures and casts exactly as they are. I'm not adding a lookup helper or a shared constant, because each binding class already names its layout directly, and a direct `R` reference is the least surprising form.

The same pattern needs updating in `ActivityProductSearchBinding`, `ViewCheckDeliveryBinding` and `ViewMenuModeBinding`, and in any new binding class such as one for a pack list. After that, any remaining `R2` references in the module still need checking, and if nothing uses `R2` any more, whether it can go. A test should inflate each binding through the default-component overload and check that it returns a non-null instance with its view fields populated. It should also call `bind` on a view inflated from the same layout and check that it succeeds.